The workbench container provider reads its material translation suffix and its entity name from two different string tables that are being retired. Its lookups should come from the consolidated tables the other block entities are moving to, so entity names resolve from one consistent place.

Right now `getMaterial` builds a `TranslatableComponent` from the crafting table's unlocalized name plus an entry from `StringTable`. `getEntityName` returns an entry from `NameStrings`. Sibling classes such as `BrewingStandBlockEntity`, `TileDropper` and `EntityFloater` are switching their `getEntityName` lookups to `Exceptions`. If this provider keeps pointing at the old holders, it depends on tables that are being emptied or reorganised. That would probably leave it returning the wrong text, or failing to compile once those holders go away.

I keep each masked index expression exactly as it is and only change the owning class. `getMaterial` reads from `Lang` and `getEntityName` reads from `Exceptions`. I am not rewriting the indices as literals, because other code uses the same masking style. I still need to confirm that each index lands on the same entry in its new table. A test should assert that `getEntityName` and the material component's key for this provider match the values they had before the move.